The family user list view holders take an untyped TripleArgFunction click callback and receive `Any` in `bind`, which they then cast to `FamilyUser`. Make the click handlers and binding typed against `FamilyUser`, so a mistake shows up at compile time instead of as a runtime cast failure.

Today FamilyUserTransferViewHolder extends the raw SimpleAdapter.BaseViewHolder. Its `bind(item: Any, ...)` starts with `item as FamilyUser`, and its click callback is a TripleArgFunction whose argument types are unclear at the call site. The base view holder probably now takes a type parameter, so I will extend `BaseViewHolder<FamilyUser>` and override `bind(data: FamilyUser?, payloads)`. A null item simply returns early instead of throwing. The payload check stays as it is: a full rebind happens unless every payload equals `FamilyUserListAdapter.PAYLOAD_UPDATE`.

For the callback I will use a plain Kotlin function type, `(Int, FamilyUser, Int) -> Unit`. I choose that over keeping or genericising the custom functional interfaces, since plain function types are what the codebase leans toward, because the same cleanup applies to FamilyTransferCallback in the dialog and in the agency view model. FamilyUserViewHolder and FamilyUserListAdapter have to match. The adapter casts to `BaseViewHolder<FamilyUser>` and calls `bind` positionally, since the parameter is now named `data`. A test should check that partial payloads skip the full rebind and that clicks pass the right position and user.